In the push receiver's onReceive, the intent that launches UnityPlayerActivity sits in a local named intent1. That name sits right beside the incoming intent parameter and says nothing about its role. It should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

onReceive builds a fresh Intent, points it at UnityPlayerActivity, sets its action to that class's name, and sets FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, as the existing comment explains. It then calls context.startActivity and goes on to fetch the NotificationManager. The local is called intent1, and the incoming parameter is called intent. A reader can easily mix the two up or wonder whether the received intent's data is meant to be forwarded. Naming the local openIntent makes clear it is the intent that opens the Unity activity.

This is a pure rename, so I change only the declaration and its uses. Those are setClass, setAction, setFlags and startActivity, and all of them sit inside this method. The flags, target class, action and the notification handling after it stay exactly as they are. Since the variable is method-local, nothing else in the project needs to change. No new test is needed; compiling and confirming that a push tap still opens the activity is enough.